The TaskRunner class has dead code scattered through several of its branches. There are local variables that are assigned and never read, such as empty maps and executor references. There are bare getClass() calls, and a string comparison whose result is thrown away. Two imports exist only to serve this dead code. All of it makes the dispatch logic harder to read and review, and it invites questions about whether those lines matter. I want the class cleaned so every statement does real work. Runtime behaviour must stay exactly the same.

TaskRunner is one Runnable that switches on a kind field. Each branch casts first, second and third into the types it needs. Several branches carry leftovers that do nothing. Both constructors for kinds 9 and 10 assign Collections.EMPTY_MAP to a local Map that is never used, and cases 9 and 10 in run() repeat this. The NPU branch reads NpuDispatcher.EXECUTOR into a local that nothing reads. The messaging branch calls "normal".equals(priority) and ignores the result. The event branch calls bus.getClass() just before reading bus.subscription. The shutdown path and the Firebase init loop both copy a value into a local, call getClass() on it, and only then use it.

Each of these can go without changing what the program does. The unused map locals, the unused executor local and the discarded equals call have no side effects. The one open question is the getClass() calls, because they throw a NullPointerException on a null receiver and so act as null checks. In each case the very next statement uses the same reference anyway. ThreadPool.executor.shutdown() throws on null just as before. TaskUtils.await(initCompletion.task) probably fails on a null task too, though I should check what await does with null. bus.subscription throws on a null bus. Reading NpuDispatcher.EXECUTOR may trigger static initialisation of NpuDispatcher, but that class is already touched through npuDispatcher.mainHandler in the same branch, so dropping the read costs nothing.

I am choosing to inline the uses rather than keep the locals and add explicit Objects.requireNonNull calls. The code already fails fast at the point of use, and an extra wrapper would only add noise that reviewers have to parse. In the priority check, highPriority is set to false whenever priority is not "high". The "normal" comparison never affected that outcome, so the comment stays accurate without it. I am leaving the odd if (false) throw construct in the NPU branch alone. It is unrelated to this cleanup and probably exists to satisfy a checked-exception catch.

Once the map locals are gone, java.util.Collections and java.util.Map have no remaining uses in this class, so both imports go. ExecutorService still has to stay imported. I will confirm the class still compiles and that no other branch uses these types.

Tests should pin down the behaviour that must not move. Kinds 9 and 10 should still complete the completer on RuntimeException. The last active user should shut down the shared executor and set it to null. Firebase app init should return results in list order. Only "high" priority should yield true, while "normal", null and other values yield false. A repeated error event for the same listener should remain a no-op once the subscription is cleared.